Unsubscribing from one topic or a list of topics on the Tuya MQTT client crashes with a NullPointerException when the underlying Android MQTT client hasn't been created yet or has already been released. Unsubscribing in that state should quietly do nothing instead of crashing the app.

Right now `unsubscribeTopic` and `unsubscribeTopics` in `TuyaMqttClient` call the superclass first, then call `mqttClient.unsubscribe(...)` inside a try block. That block only catches `MqttException`. If `mqttClient` is null, for example before connect or after teardown, the call throws a NullPointerException that nothing catches. I'll add an early return when `mqttClient` is null, placed after the `super` call. That way the base class still does whatever bookkeeping it has for the topics, and only the network call is skipped. Catching the NPE instead would be sloppy and could hide real bugs.

Other methods in this class that use `mqttClient` probably need the same check, and I should look at them. The cancel listeners won't fire on this path, so I also need to confirm nothing waits for their callbacks. A test should call both methods with no underlying client and assert that no exception is thrown and the superclass bookkeeping still runs.